The offline activities and adapters cast the result of every findViewById call explicitly, and in one place they cast lists to Serializable when they already are. The compiler and lint flag these casts as redundant. The code should be free of these warnings so the build output stays readable, and behaviour must not change.

In QandAActivityOffline, onCreate looks up Title_View, avi and recyclerView, and each lookup casts findViewById to TextView, AVLoadingIndicatorView or RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. Each cast therefore does nothing except raise a "redundant cast" warning. I drop the casts and leave the assignments as they are. The inferred type matches the field type, so nothing changes at runtime. If a view id ever points at the wrong widget class, the ClassCastException still happens at the same assignment.

The same cleanup belongs across the other offline activities, the adapters' ViewHolders and ScoreActivity. In QuizActivityOffline, the (Serializable) casts on the ArrayLists passed to putSerializable are also redundant, and once they go the java.io.Serializable import is unused. I leave casts that actually narrow a type, such as the (ArrayList<String>) from getSerializable in ScoreActivity. No new test is needed. What matters is that the project compiles, the lint warnings go away, and these screens still inflate and bind their views as before.